The account cleanup screen calls its view model, coroutine and LiveData APIs through short, unclear member names and synthetic helpers. Examples are a one-letter call on ViewModelProvider, a one-letter observe call on the updated-account event, and launch$default with a bitmask. These do not match the public API of the lifecycle and coroutines libraries. The activity should call those libraries through their real, documented entry points, so it builds against them and stays readable.

Today the activity gets its AccountCleanupViewModel through a call named a on ViewModelProvider. It then starts AccountCleanupViewModel$updateAccount$1 with BuildersKt.launch$default, passing a null context and the mask 3 so both defaults apply. It subscribes to accountUpdatedEvent through a method named b. None of these are names a caller should rely on. The library's public surface is get on ViewModelProvider, observe on the LiveData event, and launch taking a context, a start mode and the block. I swap each one for its public counterpart. For launch, I spell out what the mask 3 meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine starts eagerly in the view model's scope with no extra context. That needs imports for CoroutineStart and EmptyCoroutineContext.

Behaviour should stay the same. The same class is looked up, the same lambda runs, and the same observer callback fires. I keep the Intrinsics null check and the explanatory comment. The same cleanup is underway elsewhere, so this has to line up with it. The view model now overrides onCleared. The coroutine body now uses create and invokeSuspend. Other callers use the three-argument cancel. I could keep a helper that hides the defaults, but writing the arguments out at the call site matches how ShoppingBaseActivity launches its verify task. A test should check that opening the screen runs the update once and that the event's delivery drives the next navigation.